Several screens, including this onboarding fragment and the home and history activities, build their boolean state holders through a project-local StateFlows.create helper. That helper only wraps a standard coroutines API. Use the standard API directly so the code is easier to read and the extra helper stops being a dependency.

Right now OnboardingFullFragment creates adShownState, the flag it hands to the native ad loader and resets on resume, by calling StateFlows.create(false). HomeActivity and HistoryActivity create their loadingState flags the same way. I'm assuming StateFlows.create just returns a MutableStateFlow with the initial value, but I still need to check its body. If it configures anything extra, such as a different type or some wrapping, swapping it could change behaviour wherever the ad loader or the activities read these flags.

The plan is to construct MutableStateFlow(false) directly and to import kotlinx.coroutines.flow.MutableStateFlow in place of flows.StateFlows. I'm not adding a new wrapper, because a one-line factory adds a layer and hides nothing useful. I'll search the other call sites for StateFlows so I can tell whether the helper, and possibly its module, can go. A test should confirm that adShownState starts false and still resets on resume.